When a seminar insert or delete fails, for example deleting a seminar that is already gone, the open transaction is never rolled back and the thread's session is never closed. The next request on that thread can then fail too. A failed seminar call should leave the exception visible and not affect any later request.

Right now the seminar insert and delete methods open the thread's session through HibernateUtil.getCurrentSession() and begin a transaction. They then call save, or load and delete, and finish with tx.commit() and HibernateUtil.closeSession(). If save, delete or commit throws, for instance on a missing sid, neither of the last two runs. The transaction stays open and the session stays bound to the thread. HibernateUtil's stale-session check does some cleanup, but I don't want every write to depend on the next call to tidy up after it. Each write should release what it took.

So I'm wrapping the body in try/catch/finally. On RuntimeException I roll back and rethrow, so callers still see the failure, and the finally always closes the session. The person DAO gets the same shape, including its signup method. HibernateUtil's check should narrow so it no longer treats ACTIVE or COMMITTED sessions as stale. The test should make sure that deleting a seminar twice, signing up with deleted ids, or registering a person with an over-long name each still throws, and that a normal regist works right after each of them.